The Robolectric tests repeat the same steps in each test class: following the activity the previous screen just started and building it, finding a seeded backend record by a key, reading a view's text, and launching the launcher and signing in. SettingActivityTest, MyActivityTest and DiscoverTest each carry their own copies, and those copies have begun to differ. I want each step written once and reused, so the test classes stay short, agree with each other, and get fixed in one place when the app changes.

In SettingActivityTest, `open` clicks a view, takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the activity with Robolectric. `openSettings` does the same work but skips the class check. `seller()` walks `backend.data()`'s "users" array looking for uid "seed_seller_1". MyActivityTest has the same kind of lookup for "listings" and a private `text` helper. DiscoverTest has its own `started` and `launcher`. I'm moving all of these into the shared TestSupport class as `open(type, from)`, `record(list, key, value)`, `text`, `launch` and `signIn`. The test classes then keep only thin wrappers. Their local helpers already have the same shape, so I'm centralizing them instead of inventing a new abstraction. Keeping `open` and `seller` as one-line wrappers leaves the call sites unchanged.

Two behaviours need care. First, TestSupport.open throws an AssertionError that names the class actually started, where the old code used assertEquals, so a wrong screen still fails the test. It also means `openSettings` now checks the class too. Second, `record` compares with `value.equals(...)` and returns null on a miss, as before. `seller()` can now be static because it no longer touches the instance `backend` field. Once the helpers move, the imports of Intent, JsonElement and Robolectric are unused here and should be removed. Other test files probably have copies that still need a look. Running the existing tests unchanged is the check that behaviour is preserved.